The offline and TH auction detail presenters each carry their own copy of the ended-auction load, which zips the ended auction with its v2 meta detail. The SG screen likely has one too. The copies can drift apart. This load should live in one place that all three detail screens share, with the same behaviour as today.

Today `OfflineDetailPresenter` and `ThDetailPresenter` contain the same `fetchAuctionMetaDetailForAuctionEnd`. It zips `getAuctionDetailEnded` with `getAuctionDetail`, and it merges the meta detail only when the auction payload is present. If the auction is present it calls `showDetailResult(..., false)`, otherwise `dataIsNotValid`. It calls `dismissLoading` in `onNext` whether or not the auction is present. On an `HttpException` with code 404 it calls `finishDetail`, and every other error goes to `BaseObserver.onError`. I am moving this into a shared `AuctionDetailLoader` in detailv2, and each presenter will just delegate to it. The offline presenter constructs it as `new AuctionDetailLoader(detailView, true)`. What that boolean controls still needs a look.

The loader needs a view type that all three screens satisfy. `showDetailResult`, `dataIsNotValid` and `finishDetail` therefore go into a new `IAuctionDetailLoadView` extending `BaseView`. `IOfflineAuctionDetailView` and `IThDetailView` extend it and drop their own declarations, and `ISGDetailView` adds it alongside `ISGBaseDetailView`. The Kotlin parameter names differ (`result` vs `auction`), which matters for named-argument callers. A test should pin down the three outcomes: a non-null auction, a null auction that still dismisses loading, and a 404 that closes the screen.